The autowired injector for UsbIRFragment in com.dalvitro.previewmodule fetches its SerializationService through router.ArouterNavigator, a static helper outside the ARouter API that everything else here uses. The injector should go through ARouter's own launcher, so that the preview fragment routed at /usbir/UsbIRFragment gets its injection and its VIEW_SOURCE argument.

Right now inject() calls ArouterNavigator.getInstance() and then the static ArouterNavigator.navigation(SerializationService.class) to find the serialization service. Only after that does it cast the target to UsbIRFragment and copy the "VIEW_SOURCE" serializable from getArguments() into viewSource. The imports already come from ARouter's facade: SerializationService, ISyringe and @Route on the fragment. So the odd one out is the navigator from the router package, which probably adds a module dependency the preview module shouldn't need. I'll import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().navigation(SerializationService.class). That is ARouter's own lookup and matches the rest of the facade, whereas keeping a wrapper class means keeping a second entry point in sync.

The bare ARouter.getInstance() call before it stays as is. Its result isn't used, but it mirrors the current structure. One edge case stays untouched: getArguments() could be null, and the injector still dereferences it directly. DualFragment instead reads its arguments by hand behind a null check.

A test should build UsbIRFragment with a bundle carrying a ViewSource under "VIEW_SOURCE", run inject(), and assert that viewSource matches. It should also check that inject() completes with ARouter initialised, even when no SerializationService is registered.